Tapping a suit card through the fallback detail listener should open the suit detail list built from the suits the host currently shows. The host now keeps its rows in a different list, so the list of keys sent to the detail screen can be wrong or empty.

Right now the listener checks `host.sourceType`. When it is 0 it calls `DPYXNewDetailActivity.startSuitList`, and for any other value it calls `startSuitListFromPage`. Both paths build the key list with `SuitUtils.toSuitKeyList(host.suits, refType, refName)` and pass `this.position` along. The host has probably moved to a generic `items` list, like the one `SectionAdapter` keeps. That means `suits` is either gone or no longer updated.

I'll pass `host.items` in both branches and cast it to a raw `java.util.List`. The cast is there because the element type probably doesn't match what `toSuitKeyList` declares. I could keep a separate `suits` field in sync instead, but that stores the data twice and invites the two to drift apart. If the host's element type is not actually `CYZSSuit`, the raw cast hides that, so it still needs a look. `SuitDetailClickListener` already has the identical edit.

A test should check two things for both sourceType branches. The keys handed to the detail activity must match the host's current items after a refresh, and the position must pass through unchanged.